In the camera image callback of ShareRecommFragment, the local names for the split of selectedImages say "videos" and "images". The real split is isFile versus not-isFile. One local, selectedImages, also shadows the fragment property of the same name. Rename these so the code reads correctly, with no change in behaviour.

The callback copies fragment.selectedImages into a fresh ArrayList and splits it by isFile. It then keeps at most 5 isFile items and fills up to 5 slots with the others. The locals are called videos and images, but nothing in the filter checks media type. It only checks isFile, so the names mislead. Worse, the trimmed list is a local named selectedImages, right beside fragment.selectedImages.clear() and addAll. Code that reads selectedImages.addAll(selectedImages) is easy to misread or to break later.

I'll rename the locals to files, urls and keptUrls. The non-file items are probably URLs, but that is an inference, so I'll leave the comments generic. The capping logic stays exactly as it is. remainingSlots is 5 minus the file count, an empty list is used when that is not positive, and files.take(5) is added first. A test should still pin one case: 2 file items and 4 others must give the 2 files followed by the first 3 others.